The example program works around a long-lived server: it checks whether its workspace already exists, timestamps each file name, and prints a job's status. Client, job and depot behaviour should instead be exercised by real tests against a fresh server, and the example kept short and readable.

Right now the example guards newClient with a getClientList(null, "example_ws") check and names its file with System.currentTimeMillis(). Both exist only so repeated runs against the same depot don't collide. Near the end it also looks up the job with getJob(jobId) and prints its Status field. I'm adding a test base that starts each test from an empty P4ROOT with user "alice" and workspace "ws". Client listing, getJob, fixes and job status are then checked by assertions rather than by reading console output.

If the example also runs against a fresh root, the existence check and the timestamp are noise. So it should create the client unconditionally and write a plain example.txt. The job status line goes because the job tests now cover it. jobId is probably still used earlier in the example, so I need to check that. The tests should pin down client-list filtering by user and name, errors on duplicate clients and on deleting a client with open files, and job status after fixes.